The notification code, including NotificationArtTarget, still calls the notification builder through unclear single-letter methods like g and b on an unclearly named builder type. The album-art callback should use the standard AndroidX NotificationCompat builder with readable calls, so the code can be maintained and checked easily. Behaviour must stay the same: set the large icon, then repost notification 1.

At present, when the bitmap loads, NotificationArtTarget stores it in notificationController.largeIcon. It passes it to the builder through g(bitmap). If the manager is non-null, it reposts notification id 1 using builder.b(). All three switch branches on variant do the same thing. The controller's builder field is changing from the unclear y_2 type to NotificationCompat.Builder, and that class has no g or b methods. So this file has to switch to setLargeIcon and build, or it will no longer compile. I keep the three branches, the notification id, and the null check as they are, because the goal is the same behaviour with clearer calls.

Other code that touches builder still needs a look, beyond the controller construction I'm already converting. I need to confirm it uses the NotificationCompat API. A test should check that loading art updates largeIcon and reposts notification 1 with that icon. It should also check that a null manager posts nothing.